RingPainter derives its fill, start and end colors through a helper from an opaque, unclearly named class, so nobody can tell what it does to the color. The derivation should use the standard AndroidX alpha-setting utility. That makes the intent readable and drops the dependency on that class.

In applyColor, RingPainter takes one color and derives three values: fillColor with 68, startColor with 20, and endColor with 0, each passed through e_2.d. Only fillPaint gets a color here. The other two values are just stored, as the doc comment says. The name e_2.d tells a reader nothing. Judging by the arguments, it most likely replaces the alpha byte of the color and keeps RGB. That is exactly what ColorUtils.setAlphaComponent does, so I'm switching to it and changing the import to androidx.core.graphics.ColorUtils.

Before I swap it in, I need to confirm that e_2.d really sets alpha and doesn't scale or blend it. If it multiplies the existing alpha, translucent input colors would come out differently afterwards. setAlphaComponent also rejects alpha values outside 0–255, but 0, 20 and 68 are all in range. Other files probably call e_2 too, and I should check them before removing that class. A test should pin down that the derived colors keep the input's RGB, carry alphas of 68, 20 and 0, and that fillPaint ends up with fillColor.